BackgroundWorker does nothing useful today. Calling runWorkerAsync never runs the registered do-work handler, and a completion handler passed to addRunWorkerCompleted is ignored. I want a run to execute the work on its own thread and then report back through the completion handler, with any exception from the work handed on as the error. The worker should also be able to run again afterwards.

Right now runWorkerAsync only resets cancellationPending and creates an asyncOperation; nothing starts a thread. The threadStart object has a private workerThreadStart that nobody can reach, because WorkerThreadStartDelegate declares no members. onDoWork is empty, and addRunWorkerCompleted drops its argument. I'll make WorkerThreadStartDelegate abstract with a public workerThreadStart and override it. runWorkerAsync will start a plain Thread that calls it with the argument. onDoWork will call the doWork handler when one is set. I'll keep the completion handler in a field and call it at the end with a RunWorkerCompletedEventArgs that carries the result and the caught error. A Runnable would also work, but keeping the delegate type fits the existing shape.

There are some edge cases. isRunning is written on the worker thread and probably read by the caller, so it becomes volatile. I clear it before calling the completion handler, so the handler, or a caller that wakes on it, can start another run. A failed or cancelled run leaves the result null, and EventObject rejects a null source, so RunWorkerCompletedEventArgs needs a non-null fallback. It also needs getError to return the stored error. A test should run once with an argument and expect completion with no error. It should then run again with null, have the handler throw, and check that the error's message reaches the completion handler. That second run also shows the worker can be reused.